The snapshot policies and the snapshot service API still take the old `BusinessTransaction2` type. The agent now passes `TransactionContext` for the active transaction. The snapshot code should accept `TransactionContext` so callers and implementers can use one transaction type.

`OnDemandSnapshotPolicy.shouldSnapshot` takes a `BusinessTransaction2` and a thread id. It returns the enabled result when the tid is positive and `isSnapshotRequested()` is true. The interfaces around it are moving to `TransactionContext`. That includes `SnapshotService` methods such as `beginSnapshot` and `completeSnapshot`, plus `SnapshotRecorder2`. `AgentRuntime.getActiveTransaction()` is used as returning `TransactionContext`. A policy still typed on the old class would no longer fit its callers or the `SnapshotStrategy` contract, which is probably being retyped too and still needs a look.

I'm changing only the parameter type and import and leaving the body as it is. The tid check and `isSnapshotRequested()` stay identical. That relies on `TransactionContext` exposing `isSnapshotRequested()`, which I need to confirm. I'm not adding an adapter or an overload, because keeping both types would continue the split. Other policies, interceptors and users of `SnapshotService` have to move together for this to compile. A test should check that the decision is enabled only when tid > 0 and a snapshot was requested.